The canvas redraw code (CanvasDrawAction) calls Mind by names it does not offer, such as the current tool, the stroke width, the active layer, the canvas layer, and the overlay's canvas and mode under other names. Mind should answer those calls so the redraw compiles and works against the existing state.

Mind already holds everything the redraw needs. It has penType, penWidth, currentPage(), canvasHolder, and, in its inner helper class, overlayCanvas() and overlayMode. CanvasDrawAction asks for these under different names, so the calls do not resolve. I could rename the existing members, but other callers probably use them, so I would rather add thin forwarding members.

These are currentTool (returning penType, whose values it names as "Pencil" and "MarkPen"), strokeWidth, activeLayer(), and canvasLayer on Mind. On the helper class I add canvas() forwarding to overlayCanvas(), and a drawnCount property whose get and set both go to overlayMode. drawnCount is a misleading name, since it is really the overlay mode, so the comment has to say that. The same pattern is needed in AddContentAction (a companion create) and in Rect (getLeft and setBottom accessors). For the Rect accessors I need to check that Kotlin's generated getters and setters don't clash on JVM signatures, hence the @JvmName. A test should check that each alias reads the same value as its source, and that setting drawnCount changes overlayMode.